The composable body in ActionInvoker types its modifier chain with the unclear name rf1, and its measure policy as ie1, rather than the Modifier type the other UI code uses. This is inconsistent and probably no longer lines up with the helpers it calls. The locals should use Modifier, and the screen should render exactly as it does now.

Today the body casts content.h to rf1 and sizes it with gg2.j(modifier, 280.0F, 560.0F, 10). It remembers a semantics object that is rebuilt only when the label changes or nothing has been remembered, attaches it with sized.d(ra2.a(of1.b, semantics)), and materializes the result through dx0.H. Every step of that chain is a modifier, so I retype the cast and the locals sized, withSemantics and materialized as Modifier rather than adding more casts around rf1. The call sequence, the size arguments and the remember logic stay as they are.

I loosen measurePolicy, the result of mk.c(h2.h, true), to Object. My reading is that this body never needs its concrete type. ie1 probably no longer matches what mk.c returns, and I need to confirm that wherever measurePolicy is later consumed. The cast of content.h still throws ClassCastException if something that is not a Modifier is stored there, so I also need to look at whatever fills h. A test should pin down two things: the node still sizes with 280 and 560 and carries the label's semantics, and the semantics object is reused while the label stays the same.